The delete-account screen no longer builds against the current base classes and shared helpers. The activity lifecycle hook has been renamed, the layout's button IDs have changed, the auth manager now exposes the current user as a property, and the tip dialog has a new factory and content setter. Bring this screen in line so it compiles and behaves as before: same back button, same "no account" dialog.

Today DeleteAccountActivity overrides initView, which BaseActivity probably no longer declares, so the override is stale. The sibling screens already override onContentCreate, and I match that. The click handlers reference btnBack and btnDelete. The generated binding probably now names them backButton and deleteButton after the layout ids were renamed, and I'll confirm that in the XML. The user lookup goes through BaseAuthManager.Companion.getCurrentUser(). AccountDetailActivity now reads BaseAuthManager.currentUser, so I use that property too rather than keeping a companion-style call. CommonTipDialog.newInstance() and setContent are replaced by create() and setDesc, and I'll check those signatures in the dialog class.

The behaviour has to stay identical. A null user, a null uid and an empty uid all still count as having no account, via the same isNotEmpty() == true check. The title and description keep the same string resources. The dialog is still shown through a fragment transaction tagged with its toString(). The tip styling calls need no change. A test, or at least a manual check, should confirm three things: back still finishes the screen, tapping delete with no signed-in user or with an empty uid shows the no-account dialog with the correct title and body, and a real uid skips the dialog.